StudyPackageActivity has several small getters and checks that store a value in a throwaway local and then immediately return it. Examples are getPackageId, isVip, the step-unlock check and the deadline check. This adds noise and makes these methods harder to read. They should return their expressions directly, with no change to behaviour, logging or timing calls.

Each of these methods does the same thing today. getPackageId copies packageId into a val, isVip copies appModel.isVip into a var, the step check negates whether item.beginTime is less than mStudyPackageDetailBean!!.nowTime, and the deadline check compares deadline to nowTime. Each result goes into a local that is returned on the next line. Nothing else reads or changes these locals, so they carry no meaning. I return each expression directly instead. I leave the LogSaveManager record and MonitorTime.start calls as they are. I also keep the early return false when deadline is 0L, the !! assertions and their ordering, and the comment about server-supplied nowTime.

The comparisons must keep their exact form. For the step check that is the negation of strict less-than, so beginTime equal to nowTime still gives true. For the deadline check it is strict less-than. Because this is purely mechanical, existing behaviour tests are enough. A check that equal beginTime and nowTime gives true, and that a zero deadline gives false, would pin down that nothing shifted.